The role–permission code passes bare numbers for the binding flag: 1 means a permission is granted and 0 means it is not. Role "isDefault" values are bare numbers too: 1 is admin, 2 is the default member and 3 is a custom role. Readers have to guess what each number means, and a typo would go unnoticed. The meanings should be named in one place so the services read clearly and stay consistent.

When a role's menu permissions are updated, the service calls roleAuthMapper.uodateBindingInRoleIds up to twice, once for each joined id list that is not blank. The first call passes the joined authIds with 1, and the second passes the joined noAuthIds with 0. Nothing at the call site says what those numbers mean. The same literals show up elsewhere: initialization sets the binding to 1 for the admin and 0 for ordinary members, and several services compare or look up isDefault against 1, 2 or 3. I want the meanings named once, on the entities that own the fields. That means BINDING_YES and BINDING_NO on RoleAuthEntity, and DEFAULT_ADMIN, DEFAULT_MEMBER and NOT_DEFAULT on RoleEntity. Every use then reads as intent. I'm choosing entity constants over an enum because the mapper and setters already take plain numbers, so their signatures and the stored values stay as they are.

Here that means importing RoleAuthEntity and replacing the two literals. The constants have to hold exactly 1 and 0, and for roles 1, 2 and 3. A test should check that updating a role's permissions still writes 1 for the granted ids and 0 for the others. Initialization and the default-role lookups should also behave exactly as they do now. The isDefault comparisons use ==, so the constants' types probably need to match the getter so that boxing doesn't change the result. I still need to check that.